Several public methods on the audio cache service have names that don't say what they do. isDownloading returns whether a key is known to the cache, not whether a download is running. hasEntry reports whether an item is cached. setItemFlag sets the cached flag. deleteCache removes a cached file for one key. setItemValue, as the screens use it, resets a playback position. Anyone reading the playlist screens, or calling these methods, gets misled. The methods should be renamed to match their real behaviour, with nothing else changing, and every screen that calls them should be updated.

On this screen, the playlist refresh loops call audioCacheService.isDownloading(url) before fetching the CacheItem. From there they either downgrade a cached entry whose file is gone or caching is off, or promote a DOWNLOADED entry to cached when caching is on and its file exists, resetting it to NONE otherwise. In the service, isDownloading simply returns cache.containsItem(key). Its own doc comment admits it "reports map membership, not download state." So the check in the loops is really "does the cache know this URL," and the name suggests something else. setItemFlag(key, value) forwards to cache.setCached, so the flag it sets is the cached flag. hasEntry forwards to cache.isCached. The context-menu handlers call deleteCache(itemData.uri) to drop one item's cached file. They call setItemValue(entry, 0) right after audioService.seekTo(0), which reads as resetting the stored position.

The problem is naming only. The behaviour is right, but a reader of the refresh loop could reasonably believe we skip items that finished downloading. I'll rename the methods on AudioCacheService to match what they forward to: containsItem, isCached, setItemCached (with the parameter named cached), and deleteCachedFile. I'll also switch the position-reset calls from setItemValue to setItemPosition. Once containsItem carries the meaning in its name, the apologetic doc comment on isDownloading can go.

Another option is to keep the old names and add doc comments, as was already tried for isDownloading. That left call sites just as misleading. I could also keep deprecated aliases. But the callers appear to be the activity screens and the service's own DELETE intent handler, so renaming everything together is cleaner than carrying two names. I still need to confirm nothing else calls the old names, including any reflection or other modules.

I also need to update the other activity screens that follow the same pattern (Audio555788, Audio555803, and any others). Inside the service, the onStartCommand path that handles the DELETE action calls deleteCache(fromUri) and must now call deleteCachedFile. I need to check that setItemPosition exists on the service with the same signature setItemValue had. I can't assume that: it needs a look while making the change. Behaviour has to stay the same: deleteCachedFile still refuses while caching is disabled, and containsItem and isCached still return false when cache is null. The Intent-based fallback used when the service isn't bound doesn't change.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A small unit test should pin down three things. First, containsItem returns true for a known key that isn't cached. Second, isCached follows setItemCached. Third, setItemPosition(entry, 0) resets the stored position. I'd also run the refresh path once to confirm that downgrading and promoting entries works as before.